The helper class writes status text into `Clues.lastMessage` in many places, and every write spells out the full package path to `Clues`. These long qualified names clutter already dense conditional blocks and make the status updates hard to pick out when reading or reviewing the logic. The class should refer to `Clues` by its simple name, the way it refers to other classes. This is a readability cleanup alongside similar tidying elsewhere in the project. It must not change behaviour: the same messages must be set at the same points.

Right now, whenever the script helpers want to report what they are doing, they assign a string from the `strings` table, picked through a `constantPool` index, to `net.unethicalite.plugins.logout.Clues.lastMessage`. There are nine such writes. Two are in the walk-to-town block: one when the player is farther than `constantPool[6]` from `townPoint`, and one when within that distance. Three are in the sleep branches keyed on `action`, one each for `constantPool[0]`, `[2]` and `[6]`. One is in the long walking condition around `targetPoint`, `targetArea` and `targetArea2`, and one in the branch that follows it. The last two are in the banking routine, before walking toward `bankPoint` and after opening the bank. Each statement works; the problem is only how it is written.

The fully qualified name is the whole issue. These conditions already stack `ScriptHelpers.isGreaterThan`, `isZero` and `distanceTo` calls across very long lines, and a package path in front of every status write makes the one simple side effect in each block the hardest part to read. Every other class the file uses, such as `Movement`, `Dialog`, `Bank`, `Inventory` and `Players`, goes by its simple name, so `Clues` stands out for no clear reason.

I will change each write to use `Clues.lastMessage` and touch nothing else. The right-hand sides stay exactly as they are, including the existing mix of `ScriptHelpers.strings[...]` in the town block and bare `strings[...]` elsewhere. Unifying those forms would be a separate cleanup and would widen the change. I could add a small helper method to set the status, but that adds a layer for no gain. A plain field assignment under its simple name is the least surprising form and keeps each line close to how it reads now.

For the short name to compile, `Clues` must resolve to `net.unethicalite.plugins.logout.Clues`. So I need to check whether this class already sits in that package, and if it does not, whether an import for that class is present. If neither holds, I will add the single-type import. I also need to rule out a clash. If the file's package contains, or a wildcard import brings in, a different type named `Clues`, then a single-type import of the logout class is needed so the simple name points to the intended field. Without it the code would either fail to compile or, worse, write to the wrong class.

Nothing else has to move with this. The ordering around each write stays identical: the message is still set before `Movement.walkTo`, before `Time.sleepTicks`, before the dialog-closing checks, and after `BankHelper.openBank()`. So any UI or logging that reads `lastMessage` sees the same sequence. The parameter rename in the item-name lookup helper is the same kind of tidying, and neither change depends on the other.

For verification, the key check is that the project compiles and `Clues` resolves to the logout plugin's class. Beyond that, a test or a careful run should confirm that `Clues.lastMessage` holds the same table entries at the same points as before. For example, after the town-walk branch runs while out of range, the field should hold the entry at `constantPool[45]`, and each `action` branch should leave its own entry. Since the behaviour should be byte-for-byte the same, any difference would point to a name resolving to the wrong class.